Across the app, view lookups are still wrapped in explicit casts like `(TextView) itemView.findViewById(...)`. The casts are redundant and the IDE flags them as warnings. Remove this noise consistently, including in the province picker adapter's view holder, so the lookups read cleanly without changing any behaviour.

In `ProvincePickerRecyclerAdapter.MyViewHolder`, the constructor casts the result of `itemView.findViewById` to `LinearLayout` for `content_ll` and to `TextView` for `content_tv`. Probably the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep everything else as is: the assignments, the half-screen-width `LayoutParams` set on `contentLayout`, and the field types.

I'm not switching to view binding here, even though other screens like `AboutActivity` use a binding-based superclass. That would be a bigger, riskier refactor than a warning cleanup needs. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the same assignment, and a missing id still gives null. I apply the same edit to the other adapters, dialogs, activities and custom views that use the pattern. The only check needed is that the build compiles and the lint warnings are gone; I don't need a new test.